The police-light dialog test in SettingsAudioDialogsTest spells out android.app.Dialog and android.widget.RadioButton with full package names inline. The rest of the file uses imports, so this test reads inconsistently. Tidy it to match. Behaviour and assertions must stay exactly the same.

The police-light test clicks policeLightLayout and idles the main looper. It then finds the DialogFragment tagged "police" and takes its dialog. It checks that radio2 is checked, clicks radio1, and asserts that TorchPreferences.getPoliceSirenType(app) returns 1. Only the local variable's type and the cast use full package names. Other framework types in the file, such as ImageView, ListView and TextView, come in through imports. I want the test to read the same way.

I'll add imports for android.app.Dialog and android.widget.RadioButton and use the short names. I need to check that neither name clashes with another import. DialogFragment here is the support-library class, which is a different simple name, so there is no ambiguity. getDialog() still returns android.app.Dialog, so the variable type matches. This is a pure refactor, so the assertions stay as they are and the test should pass unchanged. No other file needs to change.